Every `setBlock` call in the crimson eyeball world-gen feature passes a bare `3` as its update-flags argument. The same bare `3` appears in the placement, crimson eyeball and stalagmite tests. A reader has to know by heart that `3` means "notify neighbours and send to clients". That makes the placement code harder to audit, and it invites someone to copy or tweak the number by mistake. These calls should state their intent through Minecraft's named update-flag value, with no change in behaviour. The feature must place exactly the same blocks, with the same updates, as it does now.

Right now `CrimsonEyeballFeature` writes blocks through `level.setBlock(pos, state, 3)` in several places. These are the sunken floor eyeball layers, where the top layer picks `pupil` when `isPupil && dy == 0` and `eyeball` otherwise. They are also the solid eyeball cube filled over `size` cubed offsets, the pupil shape cells placed through `facePos`, the wandering vein steps, the vein patch that only goes down where the block below `blocksMotion()`, and the fluid fill up to `waterTop`. All of them pass the literal `3`, which works but says nothing to the reader.

The need is readability and consistency, not a bug. The vanilla `Block` class already exposes `Block.UPDATE_ALL`, which is the combined neighbour-notify and client-sync flag value that `3` stands for. I will use that constant rather than introduce my own field in the feature class. A private constant would only add a second name for something the game already names, and the test files would then need either their own copy or a dependency on the feature's internals. Using `Block.UPDATE_ALL` everywhere means one recognisable name across main and test code.

This is a pure substitution of an equal value, so the loops, the pupil/eyeball choice, the `blocksMotion()` guard and the skipped vein steps where `y` is `Integer.MIN_VALUE` are all left untouched. I also considered switching to a lighter flag such as client-only updates during world generation. That would alter behaviour, and it is not what this task is about, so I am keeping the exact same value. The one thing to confirm is that `UPDATE_ALL` is indeed `3` in the mappings we build against. Otherwise the "no behaviour change" promise breaks.

Other things have to change with it. The feature file needs an import of `net.minecraft.world.level.block.Block`, since it currently only imports `Blocks` and `BlockState`. The tests that seed terrain with `setBlock(..., 3)` should follow suit. That covers `PlacementTest`'s stone at (3, 63, 5), the stone grid and extra stones in `CrimsonEyeballFeatureTest`, and `StalagmiteFeatureTest`'s `stone` helper and spike placement. `PlacementTest` and `StalagmiteFeatureTest` will each need the `Block` import added. `CrimsonEyeballFeatureTest` probably already has a usable import but still needs a look. I should also search the rest of the project for other bare `3` flags that ought to be handled the same way.

No new test is needed. The existing tests already fix the feature's output, for example the pupil count bound of 1 to 4, and the refusal when column (2, 2) stands two above the origin while the stone at (0, -1, 0) stays intact. Those tests should pass unchanged, which is the evidence that the substitution is value-for-value.